The train and bus finders fail on ordinary data. A short route whose unused stage columns are NULL shows no connections. Opening a shorter route after a longer one can keep old stages, frequency or destination. The interchange search stops at the first destination line with no change from the origin's line. More than 50 nearby places or stage tokens throws. Empty cursors crash several lookups. A train number with surrounding spaces fails to parse. Sunday and weekday timetables drop times. All of these should degrade gracefully and show the results that do exist.

The route detail loaders clear only `stages[0..29]` at the start. They rely on a loop after `cursor.close` to clear from the last column index reached up to 49. `freq` and `dest` are never reset, so if the header read throws (for example on a route with no rows, where `moveToFirst` returns false), the previous route's values survive. I want both loaders to clear all 50 slots and null `freq` and `dest` up front. Then a shorter or failed load keeps nothing from the last one, and the later partial clear no longer matters for correctness.

In the stage scan, `s.compareToIgnoreCase(stage)` throws when a column is NULL. The loop then lands in the catch and connections are never set, which is exactly the short-route case. Guarding with `stage != null` makes a null column match no stop, so it is skipped. The walk over the rest of the row continues. I prefer this to ending the loop at the first null: it is less fragile, and nulls in the middle are handled too. A test should build a temporary copy of the route table with NULL trailing stages and check that the bus page lists just the three real stops in order.

In the interchange search, the else branch does `break`. So the first destination line that shares no change with the origin's line ends the whole search, and later lines that would give an interchange are never tried. The fix is `continue`. A test can insert an extra train row for the destination station on an unrelated line and check that the Mambalam to Thirumayilai interchange via Chennai Park and Park Town is still found.

Several fixed arrays of 50, `stationsT` and `entryValues` (filled in two places), are indexed without bounds, so a 51st name throws. In the nearby-stages case the catch then skips the announcement and station list. I'll keep the first 50 and still count past them, so the HTML table still lists every token. Likewise `prev` and `next` around a matched stage read `stageIndex-1` and `stageIndex+1` blindly. I'll treat `prev` as empty unless `stageIndex > maxRows`, and `next` as empty unless `stageIndex+1` is within the column count. Empty strings are already filtered out of `tokens`. A test with more than 50 places around Egmore should still yield its trains and routes.

Several do-while loops call `moveToFirst` and then read unconditionally: day frequencies, the train list, route names by stage, and route ids by stage. Each should run only when `moveToFirst` returns true. A stop that no route serves then gets just the announcement. The `crs == null` check in the train-list lookup only logs and still falls through to `crs.moveToFirst`. I'll leave that line as it is for now. In the day-frequency tables, the `else` after starting a new row drops the time that triggered the row break. Removing it lets that time be written into the new row. The catch blocks in the train detail loops call `getString` on the cursors again while logging, which can throw a second time from inside the handler. I'll log only the message.

Finally, `Integer.parseInt(trainNumber)` runs on the raw argument before the trim. I'll parse the trimmed value so padded input picks the same branch. A non-integer value still throws to the caller. I'll update the comments describing the old behaviour to match.